The width calculations and the background helper in NewsItemView are hard to follow. They use placeholder names such as w1, w2, w3, d and gd, and one value is pulled into a throwaway local just to pass it along. Anyone adjusting card margins or padding has to work out what each number means before changing it. I want these places to say what they compute: the full content width, the margins on both sides, the card's horizontal padding, and the drawable being built. Card width, content width and background appearance must come out exactly as they do now.

createCard builds the card as a RelativeLayout. It takes DisplayConfig.contentWidths.width, subtracts twice the margin_on_both_sides dimension, and rounds up with AppUtils.ceilToInt. The constructor repeats the same arithmetic and also subtracts twice dpToPx(12), which its comment says matches the card's left and right padding. It stores the result in contentWidth. createRoundedBackground builds a GradientDrawable with a dp corner radius and a colour. All of this is correct. The trouble is names: w1, w2, w3, d and gd tell a reader nothing. The comments above them end up carrying the meaning the names should carry.

I'll rename by role: fullWidth, sideMargins and cardPadding in both places, and drawable for the gradient. In createCard I'll fold the intermediate d straight into the ceilToInt call. I'll also pass this.getContext() directly to the RelativeLayout constructor, because the context local is used only once. I considered pulling the shared width math into a helper. But the two sites differ by the padding term, and this change is meant to rename and tidy, not restructure, so I'll keep the arithmetic where it is.

The main edge case is numeric. Subtraction order and the double casts must stay as they are, so ceilToInt gets the same value. Folding d into the call removes only an intermediate local, not the result. The existing comments refer to concepts ("horizontal margin on both sides", "12dp on each side"), not to the old names, so they can stay as they are. Every renamed name is a method-local variable. contentWidth is a field, but it keeps its name. So nothing outside these methods needs touching, though a quick search for the old names in the same file is worth doing.

A test, if one is added, should fix the visible results, not the names. For a known DisplayConfig.contentWidths.width and margin dimension, the card's LayoutParams width should equal ceil(width − 2·margin). contentWidth should further subtract 2·dpToPx(12). The background should keep a 5dp radius and white colour. A check before and after the rename should give identical numbers.